The telco purchase screen and its sibling purchase fragments do not build cleanly against the project's libraries. Their view fields carry binding annotations with no view id, the web-description height handler is marked with an annotation the event bus does not recognise, and the gift label still uses a translation helper the rest of the app no longer uses. The result is a screen that does not compile or silently loses its bindings and height updates. Each field should bind to its intended layout view, the height event should reach its handler, and the gift label should keep showing the translated text.

Right now every field in PurchaseTelcoFragment is marked with a bare @BindView, and notTelkomselOperatorCode with a bare @BindString. ButterKnife needs a resource id on each of these, so as written the annotations say nothing about which view goes where. The companion PurchaseTelcoFragment_ViewBinding already does the real lookups with explicit ids, for example productItemLayout to R.id.constraintLayout_product_item and nestedScrollView to R.id.scrollView1, but it calls findRequiredViewAsType through ui.click.ViewBindingUtils rather than ButterKnife's own helper. The annotations and the binding class therefore disagree about how binding works.

My fix is to give each annotation the id that the binding class already uses for that field, and to point the binding classes at butterknife.internal.Utils. I considered removing the annotations and relying only on the hand-maintained binding class. I decided against it because the fragments still extend BaseFragment, which has a BaseFragment_ViewBinding, and the project clearly follows ButterKnife conventions. Keeping the annotations accurate keeps the fragment self-describing, and it lets the generated or maintained binding stay in step with them. I take the ids from the binding calls rather than guessing from field names, because several names are misleading. alvaNoHeaderText is a ConstraintLayout bound to limited_offer_title_section. alvaNoCountdownText maps to txt_countdown_limited_offer. The scroll view id is scrollView1 here but scrollView in PurchaseGameVoucherFragment, so I cannot copy ids between fragments blindly. The string maps to R.string.purchase_message_not_telkomsel_operator_code.

The height handler onGetWebFullHeight is annotated with z60.Subscribe2. Where that type comes from is unclear, but it is not EventBus's annotation. EventBus only delivers to methods carrying org.greenrobot.eventbus.Subscribe, and it throws on register if the subscriber has no such methods. So today the ViewHeightEvent probably never arrives, and the web description never gets its full height applied. Switching to the real @Subscribe fixes this. The method is already public and takes a single event parameter, which EventBus requires. I am leaving the default thread mode alone. The handler only adds an OnPreDrawListener on the view tree observer, and posters probably already post from the main thread, but I will check where ViewHeightEvent is posted.

The gift label calls LocalizationHelper.getTranslation("purchase_label_payment_phone_gift"). Other purchase fragments move to ContentHelper, so I do the same here, keeping the same key so the visible text does not change. I still need to confirm that ContentHelper.getTranslation has the same signature and fallback behaviour.

This is not a one-file change. PurchaseGameVoucherFragment and PurchaseOthersFragment have the same bare annotations, and their _ViewBinding classes use ViewBindingUtils, so all of them need the same treatment. I will also search for any remaining uses of LocalizationHelper, Subscribe2 and ViewBindingUtils, so that nothing is left depending on them.

For tests, I want an instrumentation test that launches PurchaseTelcoFragment and asserts that every bound field is non-null and of the expected type. A mismatched id would surface as a required-view failure. A second test should register the fragment, post a ViewHeightEvent, and check that the web view's height changes once a draw pass runs. A third should check that a gifting purchase model shows the translated gift label in inputPhoneNumberText.